Several journey screens contain casts that the compiler already knows are unnecessary. Examples are the result of the favorites adapter's getItem and the second element of the journey parse result. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In JourneyDetailedActivity, each favorites list click handler casts fjdAdapter.getItem(position) to oFavoriteJourney. The code that stores the parsed journey casts resultJourney.second to oJourneyDetailed. Dropping these casts only compiles if getItem is already declared to return oFavoriteJourney and the pair is already typed with oJourneyDetailed as its second element. That is probably the case, because lint flags them as redundant, but I still need to confirm both declarations. The same favorites-adapter cast appears in the planned, section, map and synthesis activities, so I'll clean those as well. I'll also drop the View casts on findViewById, the float cast on bearingTo and the long casts on getTime(), since those return types already match.

Removing an upcast or an identity cast changes nothing at runtime. I'm not adding generics or touching the adapters themselves; those are a separate refactor. There is no new behaviour to test. A clean compile, plus checking that tapping a favorite still loads or opens the journey, is enough.